On the status screen, tapping the tab that is already selected leaves the battery gauge stuck on its old reading: later battery changes no longer show up. Tapping the current tab should change nothing visible, and the gauge should keep tracking the battery.

The navigation item with id 900 is probably the status tab the activity opens on. Tapping it again probably goes through the same path as a real tab switch. That path likely rebuilds or swaps the status content, or drops and re-adds the battery listener. Either way, the BatteryView that ends up on screen is no longer the one that battery broadcasts update. I still need to check the exact order of teardown and setup in the tab handler. The cleanest fix is to treat a reselection of the active tab as a no-op, or to make sure the listener always points at whichever gauge is visible. Guarding only the status tab would leave the same problem on the other tabs, so the handling should probably be general. Real tab switches must keep working.

The test should start the activity and click the active tab by id 900, then let the looper idle. It then sends a discharging, unplugged battery state at 30% and asserts that the battery_level text inside the BatteryView reads "30%". That pins down that the gauge on screen is still the live one after a reselection, not just that the tap does not crash.